The download helper's signature for enqueueing a download with headers refers to an HTTP library type by an unclear one-letter name. That makes it hard to read and keeps it out of step with the rest of the networking code, which is moving to the readable OkHttp API. The method should name that type plainly.

Right now enqueueDownloadWithHeaders takes its last argument as v.a, imported from k.v. Nothing in the name says what that type is. The HTTP client code is switching to readable OkHttp names: k.v becomes FormBody, k.c0 becomes OkHttpClient, k.f_2 becomes Call, and so on. If this helper keeps the old import, it no longer matches the types its callers build. In that mapping v.a is the nested builder of v, so the matching type is FormBody.Builder. I change only the import and the parameter type, not the method's behaviour. The doc comment says the argument is never read, and that stays true. Widening the parameter to Object would gain nothing and dropping it would break every call site, so I keep the exact type.

Every caller that builds the headers object needs a look to confirm it now passes a FormBody.Builder. Any other leftover reference to k.v in the project has to go as well. The main check is that everything compiles with no remaining k.* imports. A download enqueued through this path should still get the same destination file under saveDirectory and the same request setup as before.